ApiClient hard-codes its API base URL in the Retrofit builder, as do the other network clients. Endpoints should come from one shared app configuration so they can be changed in a single place. ApiClient also imports CommonInit from a package path that no longer matches the shared module.

Right now ApiClient builds its Retrofit instance with a literal base URL string. FileApi, ApiClient2 and the maintenance-JSON URL in HomeAct each carry their own literal too. The config class is also moving: other files now import AppConfig directly from the app's root package instead of a config subpackage. I'll point ApiClient's baseUrl at AppConfig.apiBaseUrl so every endpoint reads from that one class. I'm using a simple static field because the rest of the code already reads AppConfig fields that way, and a per-client builder parameter would be a new pattern for no gain.

In the same pass I'll fix the CommonInit import to com.ellafen.common.core, matching what App already uses. I'll also check that the CheckNetwork import here is already the check package the other clients now use.

Retrofit rejects a base URL that lacks a trailing slash, so the value of apiBaseUrl needs to keep one. A test should check that the built service resolves requests against AppConfig.apiBaseUrl. A clean compile would confirm the import paths.